The shares trade ticket has no banner for the trading session. When an order goes into a session other than regular trading hours (RTH), for example extended hours, nothing on the ticket says so. The ticket should show that session's description whenever it is not RTH, so traders know when their order will execute.

Right now TradeSessionModel holds the chosen session only in selectedItemState, which the selector's own compose state reads. TradeScreenContent has a commented-out line that wants to read TradeSessionModel.getInstance().sessionStatus with observeAsState, and it passes an empty lambda where the banner slot goes. The model is constructed elsewhere with a PriceAlertRepository and is not shared. So the shares screen has no way to reach it. I'll add a sessionStatus LiveData to the model and post to it from the selectedItem setter. I'll also add a companion getInstance() that returns the most recently constructed model, and fall back to a fresh one when none exists yet. Threading a reference through every caller would be the cleaner route, but getInstance() matches the call TradeScreenContent already expects.

The tradeoff is static state. A model left over from an earlier ticket, or from an earlier test, would feed a stale session into the banner. So I'll give the companion a clear() method and call it in the test application shadow's reset. The banner itself hides when the value is null or its code is "RTH". Tests should check that setting selectedItem updates sessionStatus, that getInstance() returns the latest model, and that the banner renders only for non-RTH sessions.